The daily one-time notification alarm is scheduled backwards. It is set only while the notification permission is missing, so it fires exactly when nothing can be shown. Once the user grants permission, it never gets scheduled. The alarm should be scheduled wherever its notification can actually appear.

In MainActivityListener, the one-time notification path checks POST_NOTIFICATIONS with ContextCompat.checkSelfPermission. It enters the alarm setup block only when the result is not PERMISSION_GRANTED. The comment even documents this: nothing is scheduled once permission is granted. That is inverted. A user who allows notifications never gets the daily alarm, and a user who denies them gets an alarm whose notification probably cannot be posted on API 33 and above.

Simply flipping the comparison is not enough. POST_NOTIFICATIONS is a runtime permission only from TIRAMISU on. On older devices, checkSelfPermission probably does not report it as granted, which would wrongly skip scheduling there. So the condition becomes "SDK below TIRAMISU, or permission granted", and it needs the android.os.Build import. The comment should be updated to match.

A test should pin down three cases: the alarm is scheduled below API 33 regardless of permission, it is scheduled on API 33+ when granted, and it is not scheduled on API 33+ when denied.